The login screen's binding class does not build. It calls helpers and types with short, unclear names instead of the real data-binding, HTTP and coroutine APIs. It declares the wrong click-callback interface, and it computes a local before the super constructor call. It also lacks the standard overrides for rebinding everything and for setting the view model through the generic variable setter. Make it compile against the real libraries and behave as the login screen should. Text should flow both ways, both buttons should work, and login should send the token request with the entered credentials.

Right now the binding's two text watchers are anonymous classes of an unclear type `i0.k.g`, overriding a method `a()`. They read the field text through an equally unclear helper, `h0.a.a.a.a.E`. Each one copies emailInput or passwordInput into the view model's LiveData, if the view model and LiveData are there. `executeBindings` wires them through `h0.a.a.a.a.c0` and pushes values back through `b0`. None of these names resolve to anything I can build against. Their roles are clear from use, though: an inverse-binding listener, `getTextString`, `setTextWatcher` and `setText`. So I map each to `InverseBindingListener.onChange` and the matching `TextViewBindingAdapter` methods. The dirty-bit checks (0x10 for the first pass, 0x19, 0x1A, 0x1C) stay as they are.

The constructor has a deeper problem. It declares `bindings` before calling `super(...)`, and Java does not allow that. I split it in two. The public constructor takes a `DataBindingComponent` and delegates with `this(...)`, passing `ViewDataBinding.mapBindings(bindingComponent, view, 13, null, viewIdMap)`. A private constructor receives the array and calls super. The 13-slot count stays, because the id map values run from 5 to 12. The view tag switches to `androidx.databinding.library.R.id.dataBinding`.

The class also implements `ClickCallback.Listener`. The other bindings that change alongside this one implement `ClickCallback.ClickHandler`, so I align it with them. The two callbacks keep ids 1 for recover and 2 for login. I still need to check that the dispatch method's name and signature match what `ClickHandler` declares.

In the login branch, several helpers map onto known calls. `i0.v.t.p1` becomes a LiveData update that turns `loginEnabled` off. `w.b.a.a.a.k` becomes `FragmentUtils.requireLiveDataValue`, which keeps the "email.value!!" and "password.value!!" messages. `m0.m.c.j.e` becomes `Intrinsics.checkNotNullParameter`. The request is still named "token" and carries "username" and "password" pairs. I build it with `FuelKt.httpUpload` and an explicit `Method.POST`. The old call passed `null, 2`, so I should confirm that POST is really the intended method for the token endpoint. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on the view model scope. That means `TokenLoginCoroutine` is constructed without the trailing null continuation argument, and I have to check its constructor accepts that. The view model accessor becomes `getAuthService()`, which also needs checking against `LoginViewModel`. The existing behaviour stays as it is: a null `requests` still throws. As the comment says, nothing here turns `loginEnabled` back on, so that remains the coroutine callbacks' job.

Finally, as a `ViewDataBinding` subclass the binding needs `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 16, the first-pass bit, and requests a rebind, so listeners get attached on the next pass. `setVariable` accepts `BR.viewModel`, casts the value to `LoginViewModel`, returns true, and returns false for any other id. I should confirm that `BR` has a `viewModel` field and that `setViewModel` exists with this signature.

A test should pin down several things. Inflating the binding and running pending bindings attaches both watchers and click listeners. Typing into emailInput and passwordInput updates the view model's LiveData. Null LiveData or a missing view model must not crash. `setVariable` returns true only for the viewModel id. Clicking login disables the button and launches the token coroutine with the two credential pairs. A null email value fails with the "email.value!!" message.